Weighted rows and columns across the app build their weight modifier from a bare WeightElement type rather than the layout library's weight element. The weighted children, such as the label column in the control dashboard card, should use the proper layout weight element so they keep filling the leftover width as intended.

In ControlDashboardCardContent, the label row checks that the weight is greater than zero, which it always is here since the value is the constant 1.0F. It then builds a WeightElement(1.0F, true) with fill and passes it to the row measured with RowPolicies.create. It is unclear where that WeightElement type lives. The element a Row or Column parent actually reads for weight is LayoutWeightElement in androidx.compose.foundation.layout. So I switch the construction and the local's type to LayoutWeightElement and add its import. The arguments (weight 1.0F, fill true) and the surrounding check stay the same.

The same replacement has to happen in every other file that builds a weight this way, and here it is mechanical. In ConstrainedLayoutContent, one unrelated cast also becomes a constructor call, and I'll look at that separately. A test should confirm the weighted label child takes the row's remaining width after its unweighted siblings are measured.